The menu item list fragment and the dining layout activity are full of casts that do nothing. The code casts the result of getSelectedMenu to int, and it casts elements taken from the colour lists to ColorDefinitionBean. This is probably the same kind of leftover that is also being cleaned out of other screens. These casts add noise and trigger "redundant cast" warnings. They also make readers wonder whether the types are really what they seem. The redundant casts should be gone, with behaviour exactly unchanged and the build still compiling.

In the fragment, two places take getLastMenuCategoryCD, pass it to sqlDatabaseHelper.getSelectedMenu, and cast the result to int before storing it in menuNumber. The two colour list click handlers take colorsMenuItems.get(positionIn) and colorsRecent.get(positionIn) and cast each element to ColorDefinitionBean. For the plan to work, getSelectedMenu must already return int, and both lists must be declared with ColorDefinitionBean as their element type. If they are, every one of these casts is redundant, and that is what the IDE is flagging. I still need to check the declaration of getSelectedMenu. If it returned long, dropping the cast would stop the build, and I would have to keep the cast or change the method on purpose. I also need to check that the two list fields are generic and not raw.

I prefer deleting the casts over suppressing the warnings. The value is identical at run time, because an identity cast to the declared type changes nothing. Keeping them only hides real narrowing casts among the noise. The same cleanup in the dining activity works the same way. There, vBeans is probably a typed list of CloudDiningLayoutBean, retrieveImageFromFileSystem probably already returns Bitmap, and i + 1 needs no int cast. I will treat the remaining files the same way, one declaration check at a time.

There is no logic here to test beyond compilation. The useful check is that the project builds cleanly. After that, a quick manual run should show that hiding an item still sends the update type with the menu number plus 50. Picking a colour from either list should still apply the chosen hex colour.